The cloud block's ticker hookup carries an unchecked cast of the registered entity type to BlockEntityType<CloudEntity>. It clutters the code and hides type mismatches from the compiler. Remove it so the compiler checks the types, while keeping server-only ticking unchanged.

Right now m_142354_ returns null when the level reports f_46443_. Otherwise it passes CloudBlocks.ENTITY.get() through m_152132_, with an explicit cast to BlockEntityType<CloudEntity>, and the lambda calls e.tick(). The cast is only there so the lambda's last parameter is typed as CloudEntity. If the registry object is already declared with that generic type, the cast does nothing except produce an unchecked warning. It also means a wrong registration would slip past the compiler instead of failing to build. That is probably the case here, because the gateway and vortex stabilizer blocks are being changed to make the same call without a cast, but I should confirm how ENTITY is declared.

I'll drop the cast and leave the client-side null return and the e.tick() call exactly as they are, so behaviour does not move. The same cleanup is going into the other blocks and entities in this batch, so I'm keeping this one consistent with them. The build itself is the main check: it must compile with CloudEntity still inferred for e. A quick server run should still show clouds ticking, and the client side should still get no ticker.